Scrolling to the bottom of the ranking list does not load just one more page. Every scroll event that fires while the last item stays visible adds another 20 to 主.更多 and sends another request, so the offset jumps ahead and requests pile up. Reaching the end should fetch the next batch once, and fetch again only after the user scrolls away and back to the end.

Right now 列表框1$表项被滚动 checks whether 可视项目数 equals 总项目数 minus 第一项可视项目, which is true whenever the visible items run to the end of the list. The handler treats each event that passes as a new "reached the end". But the list keeps firing scroll events while the end stays in view, and each one adds 20 to 主.更多 and calls 主.发 with the new count. The test only looks at the current position. It cannot tell a new arrival at the end from staying there. The same pattern exists in the 宝库 and 炼丹室 list handlers, so I'm fixing all three the same way.

The simplest fix is edge detection. I'll keep a private boolean 已滚到底 on the window and compute the at-end condition into a local. The increment and the request run only when the list is at the end now and was not at the end on the previous event. At the end of the handler I always store the current state, including on events that don't trigger, so scrolling away resets it. A time-based debounce would be fragile, and I'd rather not change the end condition itself. One edge case: when new rows arrive, 总项目数 grows and the condition goes false, so the next scroll to the bottom fires again. That is the behavior we want. A test should feed several at-end events in a row and expect exactly one 20-step increase and one 主.发 call. Then an off-end event followed by an at-end event should trigger exactly once more.